On first launch the app shows a language choice screen. When someone picks two languages, say Hindi and English, and taps done, both choices have to be kept and the home screen has to open exactly once. Nothing guards this today, so a regression that drops a pick or opens the home screen twice could slip through.

The only change I'm making is a new test in HomeTest. It follows the launch intent to LanguageSelectionActivity and waits until the R.id.rv_language grid has four children. It clicks the row whose only text is "हिन्दी", then the "English" row, then taps R.id.txt_done_language. I locate rows by their visible text and not by index, because the display order of the languages may change.

The test checks three things. The first started activity is StoreActivity. After that there is no second started activity, which is where a double navigation would show up. Reading Realm through SelectLanguageApi.mRetriveData gives exactly the ids {"hi", "en"}. I compare as a set because storage order probably doesn't matter. Set equality also fails if one pick replaces the other or if any other id gets stored. No production code changes. If the test fails, the selection handling needs a closer look.